The ListItemClickHelpImpl field is spelled `listitemImpl` in ZhanWeiGouMaiActivity and in the other purchase activities. That breaks the camelCase used by the other fields. It should read `listItemImpl` everywhere so the screens stay consistent and searchable, with no change in behaviour.

In ZhanWeiGouMaiActivity a private field `listitemImpl` of type ListItemClickHelpImpl is declared. In onCreate it is set from `new ListItemClickHelpImpl(mBundle, mContext)`, next to the pull-to-refresh grid setup. The name ignores the camelCase word boundary, unlike fields such as `mPullToRefreshGridView` or `deleteID`. GuangGaoGouMaiActivity and GouMaiZWActivity declare the same field with the same spelling. I want one name, `listItemImpl`, across all three.

This is a private field, so the rename stays inside each class. In this file I update the declaration and the assignment in onCreate. I still need to check the rest of the class for any other use, such as a payment call. In GouMaiZWActivity the `FuKuanonClick` call inside the dialog's positive button also has to move to the new name. A compiler error would catch any use I miss, and the build passing is the real check. No behavioural test is needed, because construction arguments and call sites stay the same.